In ConnectThread, the local variable that holds the reflected createInsecureRfcommSocketToServiceRecord method is named TempDeviceMethod. The name is capitalised like a type and does not say what the method does. It should get a clear lower-camel-case name so the connection code is easier to read and maintain.

Inside the try block, ConnectThread uses reflection to look up createInsecureRfcommSocketToServiceRecord on this.device's class, taking a UUID parameter. It stores the Method in TempDeviceMethod, invokes it with SPP_UUID, casts the result to BluetoothSocket, connects clientSocket and sets connected to true. The logic is fine; the problem is the name. It starts with a capital letter, which breaks Java local-variable convention, and "Temp" tells a reader nothing about the method's role.

I am renaming it to createSocketMethod because that describes the reflected method. Nothing else changes: the reflective lookup, the argument, the cast, the connect call and the connected flag all stay exactly as they are. The variable is local to this block, so its two uses here are the only references to update. Because behaviour does not change, no new test is needed, and a compile check is enough.